The generated binding classes in the databinding package do not agree on how they find child views or what interface they implement. ActivityIntroBinding imports a lookup helper from a `views` package and implements `bindings.RootBinding`. Its siblings use other helper packages (`viewlookup`, `viewutil`) and `binding.RootBinding`. These scattered, inconsistent dependencies make the bindings fragile and not interchangeable. Every binding class should instead rely on the standard AndroidX view-binding library for both the interface and the child lookup. This keeps them consistent with each other and with the Android tooling and code that expect that contract.

At present ActivityIntroBinding implements `bindings.RootBinding`. Its bind method looks up each child with `ViewFinder.findView(id, rootView)` from the `views` package, passing the id first and the root second. It checks appCompatTextView16, btnNext, btnPrevious, btnSkip, tbLayout and vpIntro in order, assigns `id` before each lookup, and breaks out of the `missingId` block on the first null. The sibling bindings show the same kind of mess. ActivityReviewCardsBinding imports from `viewlookup` and uses `binding.RootBinding`. The network-error dialog binding uses `viewutil`. ActivityGameDetailsBinding uses `views` with `findChildViewById`. The root interface is spelled `bindings` in this file and `binding` in the others. That inconsistency is the real problem: there is no single contract.

Rather than choose one of the local helpers and adapt everything else to it, I want to move to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. That is the library the AndroidX view-binding tooling targets. Note that `findChildViewById` takes the root first and the id second, so each call needs its arguments swapped. In this file the calls assign the result straight to typed locals without casts. Whether that compiles depends on the lookup's return type, which I still need to check, since the sibling files cast explicitly. Implementing `ViewBinding` means `getRoot()` must match its signature. I need to confirm that rather than assume it.

The lookup order, the `id` bookkeeping and the null checks all stay the same. When several ids are missing, the first missing one in that order is still the one reported. The cast of rootView to ConstraintLayout for constLayout is unchanged. Other binding classes need the same migration, and the build probably needs the AndroidX view-binding dependency. A test should inflate activity_intro and check that every field is non-null. It should also remove one required child and check that the reported id is the first missing one.